The code that shows the main control panel, the Bluetooth list and the tab ring is hard to read. Names are misspelled or say nothing: isWaring, showTabX, showTipsX, cleanAutoTrunOnOff, ShowDeviceInfoFoTop, setDevInfoSessionReturnIsAotu, BlueUtils.isAutConnect, MyApplication's destory, queyTimeAuto, startX and caceBleRssiDevice. One field even has the same name as the method showTime. Every such identifier should get a correct, meaningful name, applied consistently at every call site and in tests. App behaviour must not change at all, so the code is easier to search and maintain.

Today this panel tracks a warning state in a field called isWaring. It is set true in the over-voltage and under-voltage branches of the status handler and false in the normal, closed and no-Bluetooth branches. That flag gates the Info and Timing taps. The tab is faded in by a public method named showTabX, and the yes/no dialog is opened by showTipsX. The device info popup goes through ShowDeviceInfo and ShowDeviceInfoFoTop, which TopTile calls. Types 10 and 11 trigger cleanAutoTrunOnOff. None of these names says what the code does, and several are misspellings that make searching unreliable.

The aim is a pure rename. I considered tidying the logic around these names at the same time, but mixing the two would make any behaviour change hard to spot. So every condition, branch order and timing stays as it is. The cancel command in the auto-on/off cleanup is still sent once right away and then 20 more times, 50 ms apart. The disconnected tip still returns early when isShow is set or auto-connect is off. The new names describe intent: isWarning, fadeInTab, showYesNoTips, showDeviceInfo and showDeviceInfoForTop, cleanAutoTurnOnOff. The field named showTime shares its name with the method showTime(), which is confusing, so it becomes wheelTile. In the cleanup, the local variable getDevTurnStatusSession is misleading and becomes session. The anonymous Runnable captures it, so it has to stay effectively final, and it does, because it is never reassigned.

Several of these names cross class boundaries, so other files must change too. TabTile's setDevInfoSessionReturnIsAotu becomes setDevInfoSessionReturnIsAuto, and updateCrogressWhenGreen becomes updateProgressWhenGreen, along with the comments that mention them. The static BlueUtils.isAutConnect becomes isAutoConnect. It is written in MainTile, in ReConnectActivty and in the test setup, so every one of those writes has to follow. MyApplication's destory becomes destroy, and its callers here and in ReConnectActivty must change. In MainTile, queyTimeAuto becomes queryTimeAuto and caceBleRssiDevice becomes cacheBleRssiDevice. In BlueListTile, startX becomes startScan, connectXFromReConnection becomes connectFromReConnection and isConnectIng becomes isConnecting. Comments that name the old identifiers have to change with them.

I am deliberately leaving some odd names alone: GetDevAuoTrunSession, its cancle method, cancelConnectting and the ReConnectActivty class name. Renaming a class or an activity can reach into the manifest and further files. That is better done as its own step, and I will note it rather than widen this one.

The compiler catches most missed call sites. Reflection and string lookups are the real risk. JobsControlTest sets FucTitle's isShow field by name, and isShow keeps its name, so that holds. I still need to search the project for other string references to isWaring, isAutConnect or the old method names, including in XML layouts and onClick attributes. A missed one there would only fail at runtime.

The existing tests should pass without any change beyond the isAutoConnect assignment in setup. That is the main check that behaviour did not move. A test should pin down a few things. The Timing and Info taps still return early while a warning status is active and work again after a normal status. A type 10 or 11 command still clears autoOpen and autoClose on the shared model. The disconnected tip stays hidden when isAutoConnect is false.